In the settings screens, the code reads the second comma-separated field of the printer info and passes it to `ActivityCommon.setupInfo`. The local variable and comment around it call that field the agent id, but it is the printer's IP address. Anyone reading the code is misled about what is being sent. Each screen should name the field for what it is, with no change in behaviour.

In `updClick`, `StandbyIntervalActivity` gets the printer info from `ActivityCommon.getThisPrinterInfo` and takes `split(",")[1]`. It names that value `printerAgentId` and passes it to `setupInfo` with event 2329 and the zero string. The comment also calls the field the agent id. The same field gets different names in other screens: agent id, printer ID, and communication type. The field is the IP address, so none of those names is right.

I will rename the local to `ipAddress` and fix the comment, which keeps the note that printerInfo needs at least two fields. The arguments passed and the behaviour stay exactly the same. A shorter comment would lose the warning about `[1]`, so the comment stays. The sibling screens (standby type, stick check, start feed, single head, sleep cleaning, side margin) need the same rename so the naming is consistent. It would still be worth checking what `setupInfo`'s own parameter is called. Since this is a rename only, tests just need to confirm that `setupInfo` still receives the second field unchanged.